The application class is reached through cryptic one- and two-letter accessors such as A(), P(), S0, G0, B1 and h1. Other parts of the app call the same things under different names, for example logAnalyticsEvent, sendAnalyticsEvent and trackEvent for analytics, or getDpointSdkInterface and getDpointSdkContextInterface for the SDK context. This makes the code hard to read and easy to misuse. Every caller, including the permission-status set service, should use one consistent, descriptive set of names on the application class. Runtime behaviour must not change.

This service talks to the application singleton in several places. The async task constructors pass DocomoApplication.A().t0(permissionData) to the superclass. On ERR_USER_UN_AUTHENTICATED with mNeedAuthCheck set, the result handling gets the SDK context through P() and calls checkAuthService. The result broadcast and the progress broadcast both go through S0. The error toast reads the application context and, when the message is non-empty, logs an AnalyticsInfo through G0. On success the task stores the permission data with B1 and updates the RECEIPT_PERMISSION custom dimension with h1. None of these names say what they do, so a reader has to open the application class for every call.

The cause is naming rather than logic. The application class has grown several aliases for the same operations, and this file uses the terse ones. Other callers are also moving onto a single vocabulary: getInstance() for the singleton, getSdkContext() for the d POINT SDK context, sendLocalBroadcast for local intents, sendAnalytics for analytics events, setCustomDimension for dimensions, and setPermissionData for storing permission state. I bring this file onto the same names. I could have added a few more descriptive wrappers and left the old ones in place, but then there would be even more names for the same action. The aim is one name per operation.

The t0 call in both constructors stays as it is. Renaming it is outside what this step covers, and I keep the edit to the accessors that have an agreed name. Every replacement is a straight call-for-call swap. The argument lists, the null check on the SDK context, the isEmpty guard around analytics, and the `permissionData.getFlag() == 1` On/Off choice all stay exactly as they are.

Some edge cases need care. The progress broadcast must still go out with INTENT_KEY_PERMISSION_STATUS_SHOW_PROGRESS set to true before the service intent is built and started, so the indicator appears while the command is queued. The result broadcast must still carry false for that extra, together with the success flag and the permission data. The null branch around getSdkContext() must still fall through as before when the SDK is not ready. Elsewhere getSdkContext() is assigned to an SdkContextInterface, while here it goes into a DpointSdkContextInterface. I still need to check that the declared return type fits both. The same goes for the call site in CouponDialogActivity, which now calls shouldShowBadge on it.

Beyond this file, the renamed methods have to exist on the application class with these exact signatures. That includes sendAnalytics taking an AnalyticsInfo, and probably also the three-string form another caller uses. Every remaining caller of the old names, whether cryptic or alias, needs updating in the same change, or the build breaks. That covers PushRegistrationService, TalkRoomActivity, PermissionStatusGetRequestService, CouponDialogActivity, AdPermissionUpdateService and probably more. Whether the old names are then deleted or kept as delegates depends on how many callers remain.

Tests should pin down behaviour, not names. A test of the static request path should check that a local broadcast with the show-progress extra set to true goes out before the service starts. A test of a successful result should check that the permission data is stored and that the receipt-permission dimension is "On" when the flag is 1 and "Off" otherwise. A test of an error with an empty message should check that no analytics event is sent. A test of the unauthenticated path should check that checkAuthService is called only when the SDK context is non-null.